If the user leaves the splash screen while the map is still loading and comes back after the load has finished, the app stays stuck on the splash instead of going on to the main screen. Coming back should continue to the main screen.

SplashActivity registers its receivers in startLoading, then starts the loader services, and relies on the completion broadcast to hide the overlay and move on to MainActivity. When the activity is paused and stopped mid-load, the completion can arrive while it is away. On return nothing tells it the load is over, so it waits on the splash indefinitely. The cause is probably that the broadcast is missed or ignored while the activity is stopped, and nothing re-checks on resume.

I plan to track whether a load is in flight with a `loading` flag. It is set in startLoading and cleared in the completion receiver. On restart or resume, if it is still true, I need to find out whether the loader has already finished and then proceed as the receiver would. I still need to check how completion can be detected after the fact. Simply starting loading again would reload the map for no reason.

The test grants permissions, connects the bound services and builds the splash. It idles the main looper, pauses and stops the activity, and waits for InitialLoaderService's LOADER_COMPLETE_ACTION. Then it restarts and resumes the activity and expects the main screen to arrive.